When a date function such as DATE('2020-05') is rewritten into a range, the bounds come out as timestamp strings like '2020-05-01 00:00:00'. The bounds should be true dates, so the rewritten filter works the same way against DATE columns as against TIMESTAMP columns.

Today DateIntervals.fromFunction turns a month or year date function into a pair of STRING bound values. It appends " 00:00:00" to the first day and to the day after the last. The rewritten WHERE clause then compares the column against text that looks like a timestamp. That depends on the database coercing the string, and a DATE column may compare it differently from a TIMESTAMP column. I want each bound to be a typed DATE value, built from java.sql.Date.valueOf for start and end, so the SQL writer renders it as a literal such as DATE '2020-05-01'. I prefer this to keeping strings and trimming off the time part, because a bare string still leaves the comparison to implicit conversion. The half-open shape, with >= on the first day and < on the day after, stays as it is.

The existing rewriter test in RewriterTest has to expect the DATE literals. A second check should run real queries against a DATE column, hired. It should cover equality with a month, > with a year, and the function on the left side of <, and confirm that the expected employees come back in id order.